The descriptor class d_2 builds its superclass f_2 using imports and types with unclear short names, such as oq.q0_2, oq.k0_2, oq.e_2 and pq.h_2. A reader cannot tell what each constructor parameter is or what arguments reach f_2. The types should be written under their real descriptor names so the class explains itself, with no change in behaviour.

Right now d_2 takes an owner, D, E and F under the short aliases e_2, q0_2 and k0_2. It passes f_2 an empty-annotations value from h_2.a_2.b, a kind of oq.b_2.a_2.DECLARATION, E != null as a flag, F's name and D's source. From how they are used, these look like ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, Annotations.Companion and CallableMemberDescriptor.Kind. I'll import the descriptor types and Annotations under those names. I'll reference Kind by its full path, since only one use site needs it.

I'm keeping the argument order, the nullability of E, the @JvmField fields and the trailing false/null arguments exactly as they are. Only type references change, so behaviour should not change. Other files are getting the same treatment with protobuf and firebase names, so this is part of a wider renaming pass. A compile check is the main test, plus confirming that f_2's parameter types still accept these types. I'll also confirm that code elsewhere reading D, E and F through the old alias names still resolves.